Dependency-injection annotations across the codebase are written under a confusing alias, `hexToULong`, instead of `Inject`. In some files they are used with no import at all, so those files do not resolve the annotation. Injection sites should read plainly as `@Inject` and compile everywhere.

Right now this view imports `javax.inject.Inject as hexToULong` and marks its `delegate` lateinit property with `@hexToULong`. That works, because the alias resolves to `Inject`, but the name suggests a numeric conversion and hides the fact that `delegate` is injected. The KDoc warning that reading an unset `delegate` throws UninitializedPropertyAccessException only makes sense once a reader sees it is an injection target. I'll drop the alias and use `@Inject` directly rather than rename the alias to something else, since a plain import is what readers expect.

The same pattern runs through many other classes. Those that already alias the import just need it unaliased. Several in package `o`, such as `ZoneUpdater` and `ResolverCache`, use `@hexToULong` with no import, so they probably fail to compile. They need `import javax.inject.Inject` added. I'll check that no `hexToULong` reference remains anywhere. A build plus a check that the DI graph still supplies `delegate` covers this.